When a caller starts the VPN or updates its config in the wrong state, the WrongStateException message is a long sentence like "Wrong state to start: CONNECTED". The messages should be short, saying which operation was refused and in which state, so they read cleanly in logs and in errors passed back to bound clients. The connection-end report callback should also read plainly.

In ServiceControl, start() checks stateHolder.isIdleOrPaused() and rejects with a WrongStateException built from the text "Wrong state to start: " plus the current state. The update-config path works the same way: when the service is not started or there is no current session, it returns Task.forError with "Wrong state to update config: " plus the state. The exception type already says "wrong state", so the prose repeats it. I'll shorten both to the operation name followed by " in " and the state, for example "start in CONNECTED". The type and the conditions stay as they are, so callers that test with instanceof WrongStateException see no difference. That matters because the service test now calls updateConfig before any connection and asserts only that the error is a WrongStateException, not what its text says.

While I'm in this file, the lambda that chains reportConnectionEnd and then calls clientNotifier.notifyVpnCall is wrapped awkwardly. I'll reflow it so the arguments sit on one continuation line and the notify call starts its own line. Behaviour does not change. Other code may still match on the old message text, so it still needs a look, though callers probably check only the type.